When an assigned protocol is re-fetched from the server, its assigned stages are wiped and recreated. Any page already open on a stage then holds a stale id and breaks. Stage ids need to stay stable across a protocol refresh so open pages keep working.

Right now, on a successful getVcdProtocol, ProtocolGetSync7 looks up the local protocol by sid and calls deleteAssignedStagesByAssignedProtocol before refreshAssignedProtocol. AssignedProtocolSyncRepository does the same thing before refresh(remote), next to deleting stimulus states. Because the stages are deleted and reinserted, they come back with new ids, and anything on screen that keyed off the old id points at nothing. I'll drop the stage deletion in both places and rely on the refresh to update the stages one by one, which probably already works as an upsert per stage. That needs a check, or the stage rows will be duplicated.

In the repository, deleteStimulusStatesByProtocol stays as it is. The remove/complete path that calls deleteProtocol is unchanged. One edge case is a stage the server has dropped: without the bulk delete it may linger, so that also needs a look. A test should refresh a protocol twice and assert the stage ids are the same both times and the rows are not duplicated.